Several classes still build short strings by chaining appends on a throwaway StringBuffer and then calling toString(). Examples are the Basic auth header in BasicAuthInterceptor, the locator's missing-WSDL error and the transport's log messages. This makes simple text hard to read. Plain concatenation is wanted, with output and behaviour unchanged.

In the BasicAuthInterceptor constructor, two StringBuffers build strings that are used once. The first joins userName, ":" and password and calls getBytes() on the result with the platform default charset. The second prefixes "Basic " to the Base64 of those bytes and stores it in _authString. Every preRequest reuses that field. A StringBuffer pays for synchronization and adds noise, and it does nothing for a one-off expression. The compiler already lowers + concatenation to a builder. I considered switching to StringBuilder, but that keeps the same verbosity, so I use plain concatenation.

The resulting strings must stay byte-for-byte identical. That holds for null parts too, because append(null) and + both give "null". I also keep getBytes() with no charset argument. The comment notes the per-JVM encoding issue, but fixing it changes behaviour and belongs in its own change. The same rewrite applies to the WSDL-not-found LocatorException and to the HttpTransport log calls. In those, retryCount - i needs parentheses so it is subtracted before it is concatenated. A test should check that the header for known credentials equals "Basic " followed by the expected Base64.